Creating more than one LogUtilConsoleWriter makes every console log line print once per instance, because each instance attaches its own console handler to the same shared logger. Each line should print exactly once, however many writers get constructed, so the console output stays readable.

Right now the constructor sets up a handler, sets the logger to Level.ALL, turns off parent handlers and calls addHandler. Logger.getLogger hands back the same logger for the same name, so each new LogUtilConsoleWriter stacks one more handler on it, and each line then prints once per instance, as the existing comment says. One fix would be to skip setup when the logger already has handlers, but that could mistake handlers from unrelated code for ours. Clearing every handler on the logger would wipe those other handlers too. Instead I keep a static consoleHandler that remembers the handler this class last installed. Each constructor calls removeHandler on that one, then stores and adds its own.

On the very first construction consoleHandler is null. I expect removeHandler on java.util.logging.Logger to ignore null, but I should check that. The static field is probably not safe if two threads build writers at the same moment. A test should build two or more writers, log a single message, and check it shows up once on the console, or that the logger has exactly one handler of ours.